When the update dialog downloads a new app package and saving it fails (for example, the target path can't be written), the error is only printed to the log. The user gets no message, the progress bar is left showing, and the dialog looks stuck. A failed save should leave the dialog open with the Update button usable again, show the error as a toast, and install nothing.

Today updateAppVersion in VersionDialog shows the progress bar and subscribes to the download on the io scheduler. The success path writes the response body to the APK file and then calls install. The failure action shows a toast with the throwable's message. The problem is the writer: it catches FileNotFoundException and IOException and only calls printStackTrace. A write failure is swallowed, the error action never runs, and the user sees nothing. I'll rethrow both with Exceptions.propagate. Then the failure reaches the existing error action instead of being hidden, and install is skipped because it sits after the write. I'd rather route it this way than add a second toast inside the writer, since that would run off the main thread and duplicate the error handling. To stop double taps, I'll disable btnUpdate when the download starts and re-enable it in the error action. The success path closes the dialog, so it doesn't need to re-enable anything.

For the test, I can force the failure by creating a directory where the APK file should go. The test then clicks Update and waits until either a toast appears or the dialog closes. It checks that the dialog is still showing, the button is enabled again, and no activity was started.